Saving the notification settings (orders, support, news) sends the server a random ID that the app makes once and keeps in its own preferences. The push service never hands out that value, so the server cannot deliver notifications to this device. The choices should be saved under the push service's real token for this installation.

Today the notification settings composable `d` reads a Context from `Layout.context`. It passes that Context into `PushPreferencesSave`, and it lists the Context among the keys of the `remember` call that builds the save action. Inside the save class, `pushToken(context)` reads "token" from the "push" SharedPreferences. If there is none, it makes a random UUID and stores it. So the server gets a made-up identifier that probably no push provider knows, and preferences saved under it never reach a real delivery target.

I plan to take the token from `FirebaseMessaging.getInstance()` when the save runs, and to drop `pushToken` and its preferences along with it. After that the Context has no remaining use. I'll remove it from the constructor and from this composable, and key the remember on `scope` alone. Whatever the Firebase token call gives back also needs a look against what `updatePushPreferences` expects, and Firebase itself has to be set up in the project. A test should check that saving sends the Firebase token, not a stored UUID, and that `saved` turns true when the save succeeds.